The earnings total for the last couple of days is sometimes wrong. The query picks hires with a text BETWEEN on start_date, but stored dates are written as day, month name, year, which does not sort in calendar order. Stored dates should compare correctly as text.

Right now getFormattedDate in DateTimeUtil uses "dd MMMM yyyy". The sum query in DatabaseHandler compares start_date with BETWEEN as plain text, from dayBeforeYesterdayDate to yesterdayDate. With a leading day and a spelled-out month, text order is not date order. Across a month boundary the lower bound can sort after the upper one, so the range matches nothing. Month names also vary by locale. The comment there already admits the range is only correct if the format sorts in calendar order. Rather than parse dates in SQL or change how the column is stored, I'll switch the format to "yyyy-MM-dd", which sorts as text. Then I'll update the comment and the Javadoc to state that.

This format is probably written into start_date and shown to the user, so anything that parses or displays it, such as history screens or code catching ParseException, still needs a look. Rows already saved in the old format won't match the new range, so a migration or a decision about them is needed. A test should check that getFormattedDate gives the zero-padded yyyy-MM-dd form. It should also insert hires whose days span a month end and a year end, and assert that the sum includes both days.